The access keys class descriptor implementation carries its own copy of operation-invocation plumbing that other design-time model objects probably already get from a common core base. The duplication means the descriptor can drift from how the rest of the model behaves. The descriptor should behave like the other core model objects, including how failures raised by invoked operations are reported.

Right now AccessKeysClassDescriptorImpl extends MinimalEObjectImpl.Container directly. It overrides eInvoke to call super.eInvoke and rethrow any InvocationTargetException as an IllegalStateException wrapping the cause. That override is boilerplate. My understanding is that CoreModelObjectImpl in the core design-time model already serves as the shared base for such objects and probably handles eInvoke the same way, but I still need to check that before relying on it. The plan is to rebase the class on CoreModelObjectImpl, delete the local eInvoke override, and drop the imports that no longer get used: InvocationTargetException and MinimalEObjectImpl. The name field, getQNames and the other accessors stay as they are.

I could leave the class on MinimalEObjectImpl and only trim the override, but that keeps it apart from the rest of the model. Changing the superclass is the more consistent fix. Other files probably need to change too. The generated package or factory may need AccessKeysClassDescriptor to declare the core model object as a supertype, and the bundle manifest probably needs a dependency on the core designtime model. I also need to confirm that CoreModelObjectImpl does not add structural features that would shift feature IDs this class depends on. For a test, I would invoke an operation such as getQNames through eInvoke and check the result. I would also check that an exception thrown from an operation still comes out as an unchecked exception carrying the original cause.